The library screen's reading-history entry has no test. Nothing checks that tapping the history button in the toolbar opens the history screen, that the screen lists books the user has read, or that saved chapter progress reaches the user's cloud reading log. A regression there would go unnoticed.

The existing tests in LibraryJobsTest open the library, use `AppStart` to click views and await conditions, and check state on `user`, for example that `user.shelf` is non-empty after adding a book. None of them covers history. I want one test that starts the library with a catalog book and waits until its name is shown. It then saves progress on that book's second chapter through `RepositoryProvider.getBookRepository().saveChapterProgress`, which is probably what the reader does when a chapter is left, here with position 120.

Next the test clicks the action view of the `bookshelf_manager_histroy` menu item. The misspelled id has to be used exactly as it exists. Under Robolectric, `nextStartedActivity` captures the launched intent. I assert that it targets `HistoryActivity`, start that intent, and wait until the book's name appears. Finally I await `user.readLog[a.id]` holding that chapter id and position 120, which confirms the save reached the cloud. Awaiting rather than asserting right away allows for asynchronous sync.